When the settings screen's window gets wider while it is open, the rows do not widen with it. This happens when a split-screen divider is dragged or a freeform window is stretched, and the system keeps the activity rather than recreating it. Each row stays cut off at the list's first width, and the right side of the list is left empty. The rows should be drawn across the full, wider list.

The layout-change listener on the settings screen runs once and then removes itself. When it runs, it reads the toolbar background's height and sets a clip rectangle on the RecyclerView. That clip starts at half the toolbar height, is open at the bottom with Integer.MAX_VALUE, and ends on the right at list.getWidth() as it was at that moment. The listener also adds the toolbar height to the top padding and scrolls to position 0. Because the listener never runs again, a window that widens later leaves the clip at the old narrow width, and the rows are cut off there. I could re-register the listener, or track width changes and reset the clip. But the clip only exists to hide content behind the toolbar's top half, so the right edge has no reason to be bounded. Using Integer.MAX_VALUE on the right, as already done on the bottom, fixes any later widening with no new bookkeeping.

The test sets up the settings at w320dp, records the list width, then switches to +w640dp. It re-measures and re-lays out the decor view at double width without recreating the activity. It asserts two things: the list became wider, and the clip's right edge reaches at least the new list width.